The countdown overlay service is hard to read. Its flag `waiting` means the opposite of what it says: it is false while the countdown runs and becomes true only once the wait has ended. The API-level check is written with a bare number, and the timer's tick parameter has a one-letter name. Anyone maintaining this can easily misread when taps on the countdown container are honored. The code should say plainly what it means, with no change in behavior.

Right now the boolean `waiting` starts false. It is reset to false before the `CountDownTimer` is built, and `onFinish` sets it to true just before `addBackButton()`. The container's click listener calls `launchSubscribe()` only when the flag is true. So the field holds "the wait is over," but its name says "still waiting." The Javadoc above it already describes the right meaning. Only the name contradicts it, and anyone reading `if (waiting)` in the click handler would assume the opposite. I'll rename it to `waitOver` everywhere it is used: the declaration, the click check, the reset, and `onFinish`. The values and logic stay exactly as they are. It is a public field, so I still need to check whether anything outside this class reads it.

While I'm in the file I'll do two more readability fixes. The window-type branch compares `Build.VERSION.SDK_INT <= 25`. I'll replace the 25 with `Build.VERSION_CODES.N_MR1`, which has the same value, so the comment about API 25 versus 26 matches something named. In `onTick`, the parameter `l` becomes `millisUntilFinished`. The displayed value is still that divided by 1000, so the existing comment about a tick at 29400 ms showing 29 stays true.

None of this should change behavior. A test should check three things. Tapping the container before the timer finishes does nothing. After `onFinish`, the flag is true and a tap launches subscribe. Tick text is the floor of the remaining seconds. On devices at API 25 and below, the priority-phone window type should still be chosen.